Tapping directions on an itinerary day only works through the day view's own click wiring, which is set up while the day is bound. Another click dispatcher also needs to open directions for a given day. It should be able to do this without a view instance, and it must behave exactly like tapping the button.

Today the bind code attaches an inline lambda to `directionsButton`. The lambda captures `day` and reads `day.point`. It passes index 1 first and index 0 second to the directions call, and does nothing if either value is null. Because that logic lives only inside the lambda, nothing else can reach it. Copying it into the other caller would risk the coordinate order drifting between the two places.

I'll move the body unchanged into a `@JvmStatic` companion function that takes the `Days` bean and an optional `View`. The button's listener then simply forwards to it. I'm making it static rather than an instance method because the other caller probably holds only the day bean, not this view. The view parameter is only there to match a click-handler shape.

The photo loading and `showHideDirection` keep their current behaviour: with no photo list, null still goes to the image loader. I still need to check that the dispatcher registered as id 8 actually calls the new function.

Tests should pin down three things:
- A null point, or a null entry at either index, produces no action.
- Index 1 and index 0 are passed in that order.
- The button click still triggers the same directions call as before.